Profile screens and several other places type their RxJava subjects with the unclear name `c` from `io.reactivex.subjects` and create them through an equally unclear `e()`. Readers cannot tell what kind of subject is meant. The code should name the real subject type so intent is clear and it compiles against the standard RxJava API.

Right now `AddProfileFragment.newInstance` takes a `c<Profile>` and hands it to the fragment as a plain property, not a bundle argument. `BaseProfileFragment.profileSubject`, `EditProfileFragment.newInstance`, `ConfirmationDialogFragment`, `ProfileViewModel`, `HomeContentLoader` and others use the same `c` type and build instances with `c.e()`. The way these are used, built empty and then fed events for subscribers to observe, probably matches a `PublishSubject`, and `e()` matches its `create()` factory. So I mean to spell out `PublishSubject` and `PublishSubject.create()` everywhere instead of keeping or aliasing the unclear name.

The profile subject gets passed from `AddProfileFragment` into `BaseProfileFragment`, and `EditProfileFragment` takes the same type. These signatures have to change together, or callers will stop compiling. Nothing changes in behaviour. The subject is still not restored when the system recreates the fragment, as the comment says. A test should build each fragment through `newInstance` with a `PublishSubject` and check that a profile emitted on it reaches a subscriber.